The Realm scorer repository is hard to read and maintain because its Realm calls go through unclear one-letter methods such as a, b, c, d and e instead of the library's documented query, sort, transaction and delete methods. The ErrorLogger it uses is also imported from an old package. Nobody can tell what a query filters on, or what cleanup runs after a sync, without working it out call by call. The repository should read in Realm's ordinary vocabulary, with each step saying what it does. Fetching, saving and cleaning up scorers must behave exactly as before.

Today the repository handles two jobs. It fetches a kamp's scorers with a query on kamp.name, excludes a ranking of -1, sorts by ranking and then name, and detaches the results with copyFromRealm. It also saves a list of scorers by first finding the Kamp by name, then linking each scorer inside a transaction. Each scorer is matched on name, position, thumbUrl, team and kamp. A match is updated through copyFrom, and anything unmatched is inserted. After that, the kamp's scorers whose lastSynced is older than DateUtils.thirtyMinutesAgo() are deleted. Most of these steps are written as a bare letter call on RealmQuery or Realm, so the logic only lives in the comments.

The risk is that one letter means different things depending on the arguments. On this query, sq.b with an Integer must be notEqualTo, because the intent is to drop unranked scorers. The same letter applied to a date in the news repository has to become greaterThan. Likewise, a with a field and a value is equalTo, but a with parallel String and Sort arrays is sort. So I can't do a blind rename. I have to read each call's arguments and the surrounding comment to choose the right method. On the query, c is lessThan and e is findFirst. A bare d is findAll, and d() chained on its result is deleteAllFromRealm. On the Realm itself, a with a lambda is executeTransaction, and a with an object and an empty ImportFlag array is copyToRealm.

I'm replacing each call with the named RealmQuery and Realm methods, not wrapping them in helpers, so the code reads like any other Realm code and matches what the sibling repositories are getting. Once copyToRealm is called without the flags array, the ImportFlag import is no longer used and can go. The ErrorLogger import moves to app.logging.ErrorLogger, so I still need to check that the class really lives there.

Behaviour has to stay the same. Setting kamp and team on each scorer still has to come before the lookup that reads them. The cleanup must use a strict lessThan so that scorers synced at exactly the cutoff survive. Insertion should stay on copyToRealm rather than an update-or-insert variant, because the existing-match branch already handles updates. The results still need copyFromRealm, since try-with-resources closes the Realm on return.

A test should pin down the following. Fetching a kamp's scorers leaves out those ranked -1 and leaves out other kamps' scorers, and orders the rest by ranking and then name. Saving a scorer that matches an existing record on all five fields updates that record rather than duplicating it. Saving an unmatched scorer inserts it. After a save, scorers of that kamp with lastSynced older than thirty minutes are gone, while other kamps' scorers stay untouched.